The device group tests reach the screen in ways no user can. Opening a group clicks a grid cell that was built on the side and never shown. Device lists are stretched to an oversized height, so every row can be reached without scrolling. The blank-name case checks a toast saying the group already exists, which does not fit a blank name. The tests should only tap what a user can actually see, and for a blank name they should check that no group is saved. They should also confirm that a second add-devices dialog starts with nothing ticked. Otherwise these tests can pass on screens a user could not really operate.

Right now `openGroup` hands `performItemClick` a fresh view from `grid.getAdapter().getView(position, null, grid)`. That view is not attached to the grid, so the test "clicks" something that is not on screen. The local `row` helper forces the RecyclerView to exactly 1000 by 3000 and lays it out at that size. Every row is then present whether or not a user could see it. The shared `click` in AppTestCase now calls `assertShows`, and a shared `row` now scrolls to the position while keeping the list's own size. So this file's private `row` has to go, since it would hide the shared one and undo the point. The other test classes drop their copies the same way.

For the grid I want the cell the grid really laid out. That is `grid.getChildAt(position - grid.getFirstVisiblePosition())`, and I run `assertShows` on it before `performItemClick`. If the group is scrolled out of view, `getChildAt` probably returns null and `assertShows` throws a NullPointerException. That is an acceptable failure, because a user could not tap that cell either. I prefer this to clicking the adapter view through `click`, which would just fail `assertShows` on a detached view.

For the blank name, the dialog stays open. Instead of the toast text, which claims the group already exists, I check that `getAllGroups()` still has 2 entries. That pins the real outcome: nothing was saved.

I also add a check on the member dialog. After the first move, I open it again, tick only row 0 and confirm. Only that device should move. The store should then list third then first, and group "1" should keep only second. If the dialog kept selections from the earlier pick, the numbers would differ. Which device sits at row 0 depends on how the dialog orders candidates. The expected lists assume it is `third`, and that assumption probably needs a look against the adapter.